In the cases edit screen, the method that removes an item from the grid is still called deleteProduct, although this fragment handles cases, not products. The name misleads anyone reading or extending the fragment, and the comments that refer to it repeat the confusion. The delete path should carry a name that matches what it deletes, and the comments should agree with it.

CasesEditFragment manages a list of ProductDetail entries called cases. The delete listener on the adapter calls deleteProduct(position). That method removes a local item at once when its id is empty or "-1". Otherwise it removes the item only after the server delete succeeds. The name looks carried over from a product editing screen, and it suggests the wrong domain. Two comments also name it: one where a picked file becomes a local ProductDetail with an empty id, and one in getNewCases, which hands out each local file_url once and then marks the id "-1". I am renaming the method to deleteCase and updating both comments so they still describe the same contract.

Behaviour must not change. The id checks, the order of removal and the server call all stay as they are; only the name and the comments change. The method is protected, so subclasses or other classes may override or call deleteProduct. I need to search the project for those before renaming, or they will silently stop overriding it. A test should check that deleting a local item, whether its id is empty or "-1", still removes it at once, and that a saved item is removed only after the delete call succeeds.